In PopupActivity, the local variable that holds the banner's tinted background drawable is named myIcon, although it is a background and not an icon. Readers are misled about what it holds. It should be named for its role, with behaviour left exactly the same.

In the popup service, the bg-color block loads R.drawable.roundedbanner for bannerTheme 0 or 1 and tints it with MULTIPLY. For theme 2 it loads R.drawable.rounded and tints it with SRC_IN. Each is then set as a background, on previewPopupContent and alternativeBg respectively. Both branches call the local myIcon, which suggests an icon. I'm renaming it to background in both branches. The two variables are scoped to separate if blocks, so reusing the same name causes no clash. I won't factor the branches into a helper. They differ in drawable, blend mode and target view, so that would be a larger change than a naming fix warrants.

This is purely cosmetic. The same drawables, colour filters and setBackgroundDrawable calls remain, so nothing observable changes. The same naming cleanup goes into the theme setup screens, where currentId becomes index because it is a list position. Unused locals also come out of the knock tab code. There is no new behaviour to test. A build plus a quick check that each banner theme still renders with the chosen colour is enough.